Activities that close a search flow or an order-submit flow signal this to their callers with bare result codes (10002, 10004), and these numbers are repeated across many activities and fragments. Give these codes single shared names so that senders and receivers cannot drift apart, and so readers can tell what each code means.

In CommodityDetailsActivity, once adding to the cart succeeds, the activity shows a toast, calls setResult(10002) and finishes. The search activities pass 10002 back up the chain, and the home and main screens respond to it by switching to fragment index 2 and broadcasting "action_shop_refresh". The order-submit screen passes 10004 back the same way, and the shop page responds by clearing and reloading its cart. Because each file writes its own literal, one mistyped number would quietly break the chain. I'm putting both values as named constants on a shared IntentControl model class: INTENT_SEARCH_FINISH for 10002 and INTENT_SUBMIT_FINISH for 10004. I'm not using a per-class constant, because the code goes across many classes.

Every sender and receiver has to change together. That covers this activity, SearchActivity, the AccurateSearch* activities, OrderSubmitActivity, MainActivity, both home-page fragments and MainShopPageFragment. Any file not yet converted probably still needs a check. The numeric values have to stay exactly the same, so behaviour doesn't change. The receivers still don't check requestCode. A test should confirm that adding to the cart returns INTENT_SEARCH_FINISH and that the shop page refreshes.